When a diary answer needs a picture, the image-pick flow in DiaryAnswerActivity goes through an unclear builder, `rd.b_2`, that sets bare fields `e`, `h`, `f`, `g`. Nobody can tell what it configures. Readers should be able to see from the code that the picked image is cropped, compressed and size-capped. Picking should keep working as it does now.

In `requestAudioPermission`, once `runtimePermission.hasAllPermissions()` is true, the code builds a picker with `rd.b_2(this)`. It sets `e = true`, `h = 512 * 1024L`, `f = 512` and `g = 512`, then calls `a(imagePickRequestCode)`. I read these as the crop flag, a size limit in bytes, a max width and a max height, followed by the start call. I am inferring that, because the names say nothing. The same kind of cleanup is going on elsewhere, for example `u1_2.k` becoming `debounce` and anonymous failure listeners becoming `OnFailureListener { }`. So I'll move this call to dhaval2404's `ImagePicker.with(this)`.

The mapping is `crop()`, `compress(512)`, `maxResultSize(512, 512)` and `start(imagePickRequestCode)`. I believe `compress` takes kilobytes, so 512 matches `512 * 1024L` bytes, but I'll confirm that. The result should still come back through the existing handler for `imagePickRequestCode`. I still need to check how that handler reads the returned URI. The permission-denied `else` branch stays as it is. A test should confirm that a picked image comes back cropped, no larger than 512 by 512, and within the size limit.